The codec behind the text cipher cannot reliably read back messages the sender produced, because the sender upper-cases text before encrypting. Encoded text should decode to the same bytes whatever its letter case, so messages survive that step intact.

Today both directions of Base64Codec go through the unclear helper b.a.a.a_2.a: one overload turns the input string into bytes, the other turns bytes into a string. Given the class name, that is probably a Base64 scheme. Base64 depends on letter case, so once the sender upper-cases the encoded text, decoding gives the wrong bytes. I am switching both directions to commons-codec's Base32. Its alphabet has no case to lose, and its decoder accepts either case. I keep the class name Base64Codec even though it now misleads, because callers probably refer to it by that name. I do not note this in a comment or rename the class in this step. The rest of the code stays the same: the checks before each call and the wrapping of any Throwable in CipherException.

The build needs commons-codec on the classpath, and that needs a look. The cache classes are being moved from unclear names to LruCache's own get, put, evictAll and sizeOf in the same pass. Existing stored text in the old encoding probably won't decode any more, so the sender and receiver must change together. Tests should pin a round trip of arbitrary bytes, decoding after upper-casing and after lower-casing the encoded text, padded lengths, and empty input. They should also record what happens on malformed input, because Base32 may decode leniently rather than throw.